The vendor add-on save listener decides success by calling an unclearly named method, `g`, on a Kotlin string helper class that is not part of the library's documented surface. The status check should use a clear, supported case-insensitive comparison, so it stays readable and keeps building as dependencies change.

Today `VendorServiceResponseListener` passes `response.getStatus()` and "SUCCESS" with `true` to `StringsKt__IndentKt.g`. The intent is probably a case-insensitive equality check. Only a success status refetches the vendor list, and only when `serviceId` is set. The helper class and method names are unclear, so the code relies on something it should not. `StringsKt.equals(String?, String?, boolean)` is the public entry point, accepts null and states the intent. I could use `"SUCCESS".equalsIgnoreCase(...)` instead, but the sibling listeners are moving to `StringsKt.equals`, so I keep them uniform.

The same swap goes into every listener that still uses the old call. I still need to search the remaining files for leftover references to `StringsKt__IndentKt`. A test should pin down that "SUCCESS", "success" and mixed case all trigger the refetch, that a null or other status does not, and that a null `serviceId` skips the refetch.